When the trip screen is already open and receives a request for a different trip type (for example, a switch from long-distance coach to flights), it swaps content but keeps the old trip's name, so the search button can still read the previous trip's query. The screen should fully reflect the newly requested trip, including its name.

Right now TransportActivity.onNewIntent calls super, then reads index from getIntent() and calls changeBaseFragment(). It never calls setIntent, so getIntent() still returns the intent the activity was created with. The "index" read therefore probably gives the original trip's index, not the new one. The name field is never re-read at all, as the doc comment says: it keeps its value from onCreate. The fix is to call setIntent(intent) first and then read both index and name from the intent. I could read the extras straight from the intent parameter instead. Keeping it via setIntent is better because any later getIntent() call, such as a fragment reading extras or a recreation, then sees the current trip. I'll update the doc comment to match.

The test should start the app, open the coach trip, and check that the button reads 查询长途汽车. Then it delivers an airport intent named 航班 through callActivityOnNewIntent. It should wait until TransportAirportFragment sits in common_layout and btnSearch exists, then assert the button reads 查询航班. That pins down both the fragment swap and the name refresh.